The members injector for PayloadEncryptor names its AesEncryptor provider `bleClientProvider`, even though it supplies the `cipher` field and has nothing to do with a BLE client. A reader tracing how sessions get their encryptor is misled. The provider's name should match what it supplies. Behaviour must stay exactly as it is.

PayloadEncryptorMembersInjector holds a single Provider<AesEncryptor>. It asserts the provider is non-null in the constructor, passes it through the static create factory, and calls get() in injectMembers to fill instance.cipher. The name `bleClientProvider` is probably a copy-paste leftover. The same misnaming shows up in AdvertisementCacheMembersInjector, where the Clock provider carries that name too and is being renamed to `clockProvider` alongside this one. I'll rename to `cipherProvider` so it follows the field it fills, the same way handlerProvider fills handler.

This is a pure rename of a private field and of constructor and create parameters. Callers pass arguments by position, so no call site changes and the public signature types stay the same. The comment about the provider being asked on every injection still holds. Whether sessions share one encryptor still depends on how the provider is scoped. I'll leave the assert in place. No new test is needed beyond confirming that injection still sets cipher from the provider.